Two things in the channel screen are out of step with the data. The home tabs list every visible channel, whether or not it is subscribed. Subscribing to a channel from its page (for example Travel) marks it subscribed but does not add it as a home tab. Separately, the day/night switch, whether pulled down from the channel window or used from the settings' night row, flips the saved night-mode preference but never loads the night theme, so the colours stay the same. The home tabs should follow subscriptions, and the switch should actually change the theme.

Right now ChannelActionHandler2.updateList keeps an item only when it is visible. It builds visItems but goes on using the full channelItems list, so unsubscribed channels still show up as home tabs. I want the filter to require both visible and subscribed, and the filtered list should replace channelItems for the rest of the method. That means dropping the final modifier on the parameter. A null or empty list is still ignored, so the current tabs stay. I think this matches how InfoFlowController.applyChannels hands channels over, but I should check that before relying on it.

For night mode, SettingsController.toggleNightMode flips "IsNightMode" and dispatches NIGHT_MODE_CHANGED, but no theme gets loaded. I'll load the theme (1 for night, 0 for day) before anything is notified, so listeners read the new colours. Then I'll also dispatch THEME_CHANGED, since views that recolour themselves probably listen for that event and not the night-mode one. I'm putting this in the toggle itself rather than in each caller because both the channel window's pull-down switch and the settings row end up there through DAY_NIGHT_SWITCH.

The tests should cover both. The subscribe test starts by checking that the home ChannelView has channel 300 at index 2 and no 400. After tapping the toolbar item, 400 must be subscribed, sit at position 3 in the manager's list, and appear at index 3 in the ChannelView. A new test sends DAY_NIGHT_SWITCH, waits for ThemeUtil.isNightMode, and checks that default_background_color is 0xFF181818. It then switches back and waits until night mode is off. In a finally block it resets the preference and reloads theme 0 so later tests are not left in night mode.